In SubmitReceiptActivity, the method that runs once camera permission is held is called initConfig. That name hides what it does: it sets the granted flag and starts takePhoto or pickImages. It should get a name that says it reacts to permission being granted, and the permissions dispatcher and comments should follow.

Today SubmitReceiptActivityPermissionsDispatcher calls target.initConfig() in two places. One is in checkCameraPermission when hasSelfPermissions is already true. The other is in handleRequestPermissionsResult for request code 2 when verifyPermissions passes. initConfig sets cameraPermissionGranted and then calls takePhoto or pickImages according to cameraSelected. That is a permission callback, not configuration, so the name misleads anyone reading the dialog handler or onRequestPermissionsResult. I'm renaming it to onCameraPermissionGranted. That matches the existing onX-style hooks and says exactly when it runs.

This is a pure rename with no change in behaviour. The rationale and denial branches stay as they are. Both call sites in the dispatcher have to change together with the method in the activity, or it won't compile. The comments that mention initConfig need updating too: the dispatcher note, the cameraSelected explanation and the forwarding note in onRequestPermissionsResult. It's worth a quick search for any other caller of initConfig. A test should check that both the already-granted path and the granted-result path still end in takePhoto or pickImages.